The binding class for the account-binding screen does not build against Butter Knife. It calls helpers and a click-listener base class by names that do not exist in the library (`butterknife.a.f`, `butterknife.a.b_2`, and methods `a`, `b` and `c`). The screen's annotations have the same problem. The screen needs to compile and behave as Butter Knife intends:

- bind the bar, user-name, send-code and code views;
- send clicks on the send-code text and the bind button to `onViewClicked`;
- drop rapid repeat taps.

The sibling screens need the same repair so the module builds as a whole.

Today the `BindAccountActivity_ViewBinding` constructor does four things through names whose meaning is unclear:
- `f.b` looks up a required view and casts it to a type.
- `f.a` looks up a required view without a cast.
- `f.c` casts an already-found view.
- `b_2`, an anonymous listener class with an abstract `a(View)`, forwards the click.

These do not match Butter Knife's helper API. The library expects `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener`, whose hook is `doClick(View)`. With the current names, neither the imports nor the overrides resolve. The other generated bindings and the activity annotations use the same pattern: `@BindView(a = …)` and `@OnClick(a = …)` rather than the plain value form.

I will map each call one to one onto the library's real names. I will keep the description strings, ids, target types and the `tvSendCodeView`/`btnBindView` bookkeeping unchanged, so the unbind path can still remove the listeners. I could replace the class with plain `findViewById` and `setOnClickListener` calls. That would lose the required-view checks, which report a readable field description when a layout is missing a view. It would also lose the debouncing, and the send-code button probably relies on that to avoid firing twice. Keeping the generated shape also means future regeneration produces the same code.

The same rename is needed elsewhere:
- `FavoriteSceneActivity_ViewBinding`, `BigPhotoActivity_ViewBinding` and `ReleaseActivity_ViewBinding` (`f.b` or `Utils.b` becomes `findRequiredViewAsType`).
- The `BindAccountActivity` annotations.
- Adapters such as `MyNeedAdapter`, which use `R.IdRes` in place of `R.id` together with the shared `ViewHolder`.

I still need to check that the unbind method only nulls fields and clears those two listeners.

A test should bind a layout and assert that each field is the expected view. It should check that clicking `tv_send_code` and `btn_bind` each call `onViewClicked` with that view. It should check that a second click in the same frame is ignored, and that a missing view fails with the existing description text.